The reCAPTCHA token path in the auth internals refers to the enterprise client only through opaque names like e2_2 and its method a(...). That makes the flow from fetched client to token hard to read and maintain. The same readable naming is wanted across the auth code, with behaviour unchanged.

TokenContinuation takes the task that yields the fetched enterprise client. If that task failed, it passes the exception on through Tasks.forException. Otherwise it asks the client for a token for its stored RecaptchaAction. Today the client type is e2_2 and the token call is a(action), so a reader has to trace into the API package to learn what it does. The fix is to move to descriptive names: RecaptchaEnterpriseClient for the type and getToken for the call. The change is only a matter of names and types, and the control flow stays exactly the same.

The type has to match across the chain. FetchContinuation produces Task<e2_2>, RecaptchaClient stores an e2_2 field, and auth.c0 returns the config. So those must be renamed together, or the generic Continuation types will stop compiling. The same pass covers c1_2.d, which becomes Guava's Strings.isNullOrEmpty, and the user accessors used in AuthTest. The existing tests should pass unchanged in meaning, including the parcel round-trip and the failed-fetch propagation.